The domain interface `AuthMethod2` has an unclear name. Its numeric suffix tells readers nothing about what it does, and it is easy to confuse with the separate `AuthMethod`. The interface should be renamed to something descriptive everywhere it is used: implementations, handlers, session methods and Javadoc. Behavior must not change.

Today `UserAccountActivatedEventHandler` takes an `AuthMethod2` by constructor injection and stores it as `authSuccessFactory`. When an `AccountCreatedEvent` arrives, it uses that object to activate the account. `SuccessAuthContinueEventHandler` and `DeviceRegistrationSkipEventHandler` use it the same way. `AuthSession` exposes `continueAuthentication`, `activateAccount` and `selectAuthMethod`, all of which take it, and `AuthorizationCodeIssuer` implements it. The interface sits next to an unrelated `AuthMethod`, and the "2" suffix hides its purpose. I am renaming it to `AuthenticationMethod` rather than adding a new interface beside the old one, which would leave two types to keep in sync.

This file only needs its import, field type, constructor parameter and class Javadoc updated. Field and parameter names such as `authSuccessFactory` stay as they are so the change stays a pure rename. Every other reference also has to move: the interface declaration itself, the other handlers, `AuthSession` and its imports, the implementation, and probably tests. Spring still autowires by type, so there should be exactly one bean implementing the new interface, presumably `AuthorizationCodeIssuer`; I need to confirm no second implementation makes injection ambiguous. The existing tests should compile and pass unchanged apart from the renames, and the context should still start.